The personalized wallpaper screens need to build against the reworked wallpaper view model. That view model is now a full view model based on BaseViewModel. It exposes the skin dimensions as plain skinSize and bigSkinSize properties. It also renames several operations: cancelling work, building the mask path and URL, checking whether the device is ready, and the progress observables. The list activity still calls the old size getters, so it no longer matches the view model. It should read the sizes the way the view model now presents them, with no change in behavior.

The list activity reads the wallpaper dimensions in four places. These are the callback that decides whether to show the add button, createImageClipper, the skin list's item click handler, and the code that builds the custom colour skin item. In each place it calls viewModel.getBigSkinSize() and viewModel.getSkinSize(). The view model now declares skinSize and bigSkinSize as var properties of type Size, initialised to Size(0, 0). Kotlin exposes these to Kotlin callers as properties, so the explicit getter calls are a mismatch with how the view model is written now.

I am switching each call site to direct property access. I keep the local vals bigSkinSize and skinSize so that all the logic after them stays as it is. That includes the isSupPriBigSkin check, the width > 0 and height > 0 guards, and the choice of clip size. Adding wrapper getters back into the view model would only bring the old surface back. Reading the properties is the natural form. The zero-size default still falls through the same positive-size checks, so a response that has not filled the sizes yet still hides the add button, just as before.

The detail activity needs matching updates in the same pass. Its cancelSend calls become cancelJobs. The mask helpers become buildRemotePath and buildSkinUrl, and checkDeviceReady becomes queryPowerOnByBle. The progress observers change too: the integer progress now comes from percentLiveData, and the background and foreground id pair now comes from progressLiveData. A test should confirm three things: the add button appears only when a positive size is available, the clipper gets the big size only when big skins are supported, and it otherwise falls back to the normal size.